The comment screens (novel, chapter, segment, special, listen, book list and role list comments) need a repository layer to call. Today the comment repository offers only a raw call-execution helper, so the view models have nothing to go through to load comment and reply pages, delete an entry, post or edit a comment, or like and unlike one. Each of these operations should be one repository call that returns observable results the view models can hand to the UI. For a delete, the list position of the removed item should come back with the result so the screen knows which row to drop.

Right now the repository has only the `executeCall` extension, which runs a `Call<ApiResponse<T>>` through `executeRequest`, and it holds `commentApi`. Callers such as `CommentModel` and `SegmentPostModel` already name repository functions like `addNovelComment`, `addSegmentComment` and `addNovelCommentReply`. Those view models are being updated to read the plain field names on `AddCommentRequestBean` (`novelId`, `content`, `img`, `id` in place of `novelId2`, `content2` and so on). The repository has to provide matching entry points, or none of that compiles or does anything.

Every operation has the same shape: build one Retrofit call, execute it and expose the outcome as `LiveData<Result<ApiResponse<T>>>`. I will add one small private helper, `fire`, which takes an optional `extra` and a suspend block that produces the call. It passes both to the base `request(extra) { executeRequest(block()) }`. Each public function then fits on a line or two. I prefer this to making view models call `executeCall` inside their own coroutines, because that would spread threading and error handling across many screens. I also prefer it to writing out the full `request` lambda in about fifty places, where copy-paste errors would be hard to spot. The `extra` argument travels on the envelope as its `callBackData`. That lets deletes return the list position without the view model keeping its own bookkeeping.

I will group the functions by purpose: list fetches, deletes, posts and likes. The delete functions are named `getXxxPage` even though they call `deleteXxx` endpoints. That naming is unclear, but it probably matches what existing callers expect, so I keep it and add a comment saying position comes back as callBackData. Posts take a nullable `id`, where a non-null value means edit. Role-list posts are the exception: replies reuse `addNovelRolePost` and `getNovelRolePosts` with an extra post or comment id, and editing goes through `updateNovelRolePost`, which I expose as `replyRoleListComment`. For likes, `likeType` 1 likes and 2 takes the like back, and I will note that in a comment.

The edge cases are mostly about argument order and nullability. Several repository signatures order parameters differently from the API. `getNovelComments(novelId, page, sortField, …)` passes `sortField` before `page`, and `getChapterCommentReplies(commentId, novelId, page)` feeds `getChapterReplies` in that same order. One slip there would send a page number as a sort field. `isBest`, `isAuthor` and the listen `commentId` stay nullable so callers can leave them out. `addSpecialCommentReply` and `addBookListCommentReply` take a non-null `replyRid`, and `CommentModel` already defaults it with `?: 0`. Segment posts may carry only audio, so `content` is nullable there.

Some things still need a look. `SegmentPostModel` calls `CommentRepository.addCommentReply`, which this set does not define, so that call site or the repository needs checking. The `CommentListFragment` changes (`recyclerView`, `setLoadMoreListener`, the `isPlay` property, `roleId` and `img` on the request bean) depend on other files lining up. I will also confirm that every `commentApi` method name and parameter list I reference exists with those types. The `CommentItem` and `CommentListBean` imports are probably meant for typed callers, and I should check whether they end up unused.

A test should pin down that each repository function calls the intended `commentApi` method with its arguments in the right positions, especially the reordered ones. It should check that a delete's position comes back unchanged as `callBackData` while list and post calls carry none. It should also cover the role-list routing, where reply uses the post endpoint with an id and edit uses the update endpoint.